Level loading fails when a hint bubble in the level data has a text shorter than ten characters or no text attribute at all. The hint should still be added and loading should go on, because short or missing hint texts are legitimate level content.

In the hint branch of the level parser, after currentLevel.addBubble succeeds and tempHintNumber is bumped, the code logs text.substring(0, 10). Hint text comes from the XML attribute, so it can be null or shorter than ten characters. That call then throws, either NullPointerException or StringIndexOutOfBoundsException. Nothing here catches it, so it escapes loadLevels and the rest of the level data is never read. The data itself is fine. Only the log line fails.

I keep the log and make it tolerant. A null text logs an empty snippet. Otherwise I cut at Math.min(10, text.length()). Dropping the log or wrapping it in a try/catch would also work, but clamping keeps the useful output and stays on one line. addBubble already receives the possibly-null text, so how it handles null probably still needs a look. A test should load a level whose hints have no text, empty text and short text, then assert that the parse completes, every hint is added, and the levels after it still load.